The tile-cutting tasks, this parallel one included, cast the vector service id to String wherever they use it. The casts clutter the code and hide what the id really is. With the service id typed as a String, these callers should drop the casts and behave exactly as before.

ParallelCutTask casts vectorService.getId() to String in three places. The constructor uses it to build the "-preheat" task name and to set mapName, and the cache cleanup passes it to cacheable.drop when the task is not a resume. These casts exist only because the id accessor did not declare a String type. Once the vector service interface types its id as String, probably along with a typed getBean, each cast is a no-op and can go. I am not widening or renaming anything here. That keeps the change mechanical, and the task name, mapName and the drop argument all come out as the same strings.

The same cleanup has to reach every other caller that casts the id, so MapCutTaskV4, MapCutTaskMini, TileServerCutTask, TileServerUpdateTask, UtfgridTileUpdateTask and UpdateRollbackTask change with it, and I still need to check the rest of the project for leftover casts. Compiling cleanly is the main check. A test should confirm that the task name is still the service id plus "-preheat", and that drop still receives the plain id only when the task is not resuming.